TierSeedPacketItem has explicit casts on values that already have the right type. One casts the looked-up registry result to ItemLike when building the reward ItemStack. Another casts SoundEvents.f_12490_.get() to SoundEvent. Both casts need an import that is used nowhere else. They are noise and hide the real types. The class should read cleanly and behave exactly as it does now.

When the packet is used, it rolls results and skips nulls. For each result it builds a reward with new ItemStack((ItemLike) result.get()) and tries m_36356_, falling back to m_36176_. It then plays a sound through m_6263_: SoundEvents.f_184214_ if awarded > 0, otherwise (SoundEvent) SoundEvents.f_12490_.get(). The registry objects are probably typed generically, so get() should already return an ItemLike subtype and a SoundEvent. That makes both casts redundant. With them gone, the ItemLike and SoundEvent imports become unused and should go too.

The same cleanup is happening in the mailbox menu, the screen registration and the raid manager, which drop their MenuType, MailboxMenu and Item casts. If any of these values were actually raw-typed, removing the cast would break compilation instead of behaviour, so the compiler is the main check. The ternary's result type must still resolve to SoundEvent for m_6263_, and I still need to confirm that. A test should pin down that a non-empty roll plays f_184214_, a roll that awards nothing plays f_12490_, and each reward is handed out once.